The new-chapter card adapter is hard to read and maintain. It overrides diff callback methods named `a` and `b`, reads its list through `d.f`, and calls helpers with unclear names such as `i_2.g`, `i_2.b`, `n_2.u` and `w9.l_2`. Its doc comments also misdescribe the title check: they say it pairs items that share a title, when it actually decides whether a card needs redrawing. The adapter should use the standard RecyclerView, Glide, data binding and Kotlin runtime names, in line with the sibling adapters. On-screen behaviour must stay the same.

Today `NewChapterAdapter2` extends `ListAdapter` but overrides callback methods called `a` and `b` and reads items through `d.f.get(paramInt)`. For null checks it goes through `i_2.g`, and for equality through `i_2.b`. The scheme check uses `n_2.u`, and the "https:" prefix is joined by `UrlUtils.concat`. The Glide chain is `g()`, `j(...)` and `c()`, and the holder takes its view from the binding's `c` field. None of these names say what they do, so the code cannot be read or checked against the libraries it depends on. The sibling adapters (search results, read history, the href-keyed one) are moving to the real API names at the same time, and this one should match them.

The doc comments also have the semantics backwards. `a` is the content check and compares only `getTitle()`. `b` is the identity check and compares the whole objects. So a matching title does not make two rows "the same item". It means the card is not redrawn. I'm naming the methods `areContentsTheSame` and `areItemsTheSame` and rewording the class and callback comments to say this, matching how the search adapter's comment now reads.

Most of the rest is direct renaming:
- null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- equality becomes `Intrinsics.areEqual`;
- the scheme test becomes `StringsKt.startsWith(str, "http", true)`;
- the click callback type becomes `Function1<AnimeItem, Unit>`;
- item lookup goes through `getItem`;
- the holder uses `getRoot()`.

For the concatenation I'm using plain `"https:" + str` rather than keeping a helper, as the read-history adapter already does. The Glide calls read as `asBitmap()`, `error(R.drawable.ic_error)` and `centerCrop()`, applied before `into(itemImage)`.

The chapter-text check is the one place I'm rewriting logic rather than renaming. The current `StringUtils.equalsLowerCase` call passes two copies of a "this as java.lang.String)…" message string plus the locale and value, which is hard to reason about. What the comment promises is simple: "Chapter 0" in any case is shown as empty text, compared under `Locale.ROOT`. So I'm comparing `lowerChapter` with `"Chapter 0".toLowerCase(localLocale)`. Using `Locale.ROOT` on both sides keeps the comparison stable on every device language. Everything else still shows `lastChapter` unchanged. A null `lastChapter` still fails at the not-null check before any lowercasing.

In `onCreateViewHolder`, inflation moves to `DataBindingUtil.inflate` with the same layout (`item_home_newchapter`), the same parent, `attachToRoot` false and a null component. The default-component lookup becomes `DataBindingUtil.getDefaultComponent()`. The static read on the binding class becomes `ItemCardBinding.defaultFlag`, which means the generated binding class must expose that field. I still need to check that and update it alongside. Callers constructing `NewChapterAdapter2` with a lambda also need a look, to confirm they pass a `Function1` now that the parameter type changes.

Tests should pin down several behaviours:
- `DIFF_CALLBACK` reports same contents for two items with equal titles but otherwise different data;
- it reports same items only when the objects are equal;
- an image path without a scheme loads with "https:" in front;
- a path starting with "HTTP" in any case is left alone;
- "CHAPTER 0" and "chapter 0" both render as empty text, while "Chapter 10" renders unchanged;
- binding a position returns the item from `getItem`.